The handler node type is called `State`, and its stored field is called `failure`. In fact it holds the press a clickable has recorded, and it is what `InvokeContinuation`, `ObserverCoroutine` and `Body` pass around as a handler. The names mislead anyone reading the release and press code. The type and its collector should be named for what they are, and the field should say it holds a press. Behaviour stays unchanged.

`InvokeContinuation` takes a `State` as its handler. For kind 3 it collects its input into a `StateCollector`, kind 2 consumes, and any other kind processes. Nothing about that object is general state. It carries an `action` and a single stored value, and `Body` writes the emitted press into that value. `ObserverCoroutine` later reads it to wrap in `Success` or `Failure` and then clears it. Calling that field `failure` is plainly wrong, since a `Failure` is built from it. I'm going with `HandlerNode`, which matches the doc comment's own description ("a handler node"), and `press` for the field. I'm not adding a separate press holder, because the single object already plays both roles and splitting it would change the wiring.

This is a pure rename. The constructor signatures of `InvokeContinuation`, `Body` and `ObserverCoroutine` need the new type, and the kind comment in `InvokeContinuation` should name the new collector. The local `cause` in `ObserverCoroutine` becomes `press` to match. The tests in `CoroutineCoreTest` and `ObserverCoroutineTest` only need to construct and name `HandlerNode` and to read and assert on `press`. They should still pin down that the stored press is emitted as `Success` or `Failure` and then cleared, and that a release before the timeout leaves it null. Any other references to `State` in the project still need a look.